Some callers configure the local image adapter with setListener and setImagePaths, but the adapter only has setItemClickCallback and setImages, so that code does not compile. Both names should work and behave exactly like the existing setters, matching the naming other adapters are getting.

LocalImageAdapter stores its click callback through setItemClickCallback and its path list through setImages. Both setters only assign a field and do not notify the adapter. Other adapters in this round gain short alias names like setCallback, setData and setItems, and callers written against those names need them here too. I am adding setListener(ItemActionListener) and setImagePaths(List<String>) as thin delegates instead of renaming the originals. That keeps existing callers working and leaves one place that holds the logic. Like setImages, the new setter will not call notifyDataSetChanged, so the caller still has to refresh the adapter. A null list passes straight through, just as it does now.

I am also dropping the app.holder.LocalImageHolder import. The holder probably resolves from the adapter's own package now, and I need to check that it still compiles. A test should check that each alias stores the same callback and list as its original.